When the app has never had a position fix, locating the user's city from the background (the way WeatherFetcher.locateCity does it, off the main thread) probably comes back empty or stale rather than with a real location, so the "GPS" city cannot be resolved. Location helpers should wait for the first fresh GPS fix and hand it back when it arrives. This matters because a fresh install, or a device with no cached position, otherwise never gets weather for where the user actually is.

LocationHelper2.getLocation is what the city lookup uses, and WeatherFetcher.locateCity calls it on a worker thread. With no last known location, the helper probably either returns null straight away or returns before any listener has delivered anything. Either way the caller gets no usable position, even though a GPS fix may arrive moments later. Because the call is already off the main thread, blocking there until a fix comes is acceptable. That is better than pushing a callback through WeatherFetcher, which would reshape every caller.

So I intend getLocation to register for GPS updates and then wait until the first location is delivered before returning it. The registration needs a looper that keeps running while the worker thread waits, which probably means dispatching on the main looper. The wait then has to be released by the listener callback. I need to remove the listener once a fix arrives, and I should still look at how long the wait may last and what happens without location permission, so the worker never hangs forever. If a last known position exists, the current behaviour can stay as it is.

The test in UpdateServiceTest should pin exactly this down. It grants fine and coarse location permission and calls getLocation from a plain thread. It idles until a GPS update listener is registered with the shadow LocationManager, then simulates a fix at latitude 31.3, longitude 121.4. It idles until the thread has a result and asserts the longitude is 121.4. That proves the caller actually waited and received the fresh fix, not an earlier null.